The web screen in WebActivity carries several English explanatory comments. They restate what the code already makes obvious: the null/empty url check, the navigation interception, the progress-bar visibility handling and the JavaScript setting. They clutter a small class that already has its own short inline notes. The comments should go, and the screen should behave exactly as it does now.

Right now initEvent reads the "url" and "title" extras and calls initWebView only when url is non-null and non-empty. initWebView installs a WebViewClient whose shouldOverrideUrlLoading always returns true. It installs a chrome client that sets mProssBar to GONE at progress 100 and makes it VISIBLE again only if it is INVISIBLE. It then enables JavaScript before calling loadUrl. Each of these spots has an English comment that narrates this behaviour. These sit next to the existing short Chinese comments on the interception and the progress bar, so the explanation appears twice.

I will delete just those English comments. The code and the existing Chinese comments stay exactly as they are. That includes the always-true override, the INVISIBLE-only check (which means a bar set to GONE is not shown again), and the order of setJavaScriptEnabled before loadUrl. The change is comment-only, so nothing else needs updating and there is no behaviour for a new test to pin down. At most, a build and a quick launch of the screen with a valid url confirm it still loads as before.